Two reward-ad problems need fixing. If a player leaves the app while an AdMob rewarded video is playing, for example by tapping through the ad, the video's end should still grant the reward, and today it does not. Also, if a Facebook splash or reward ad fails to load while the device is offline, it is never requested again, so those placements stay empty after the connection comes back.

The tests reach `admobAds` and `facebookAds` inside `Ads` through `Host.get`. They drive the AdMob `RewardedVideoAdListener` directly and toggle connectivity with the Robolectric `ConnectivityManager` shadow. For AdMob, I think `onRewardedVideoAdLeftApplication` is probably treated as the end of the show, much like a close or an error. That resolves the pending `showReward` callback before `onRewarded` or the real close arrive, or it drops the callback outright. The fix is to treat leaving the app as neutral. It should not complete the pending result, so a later reward or close still decides the outcome. I still need to check whether `onRewardedVideoAdLeftApplication` currently calls the same completion path as close. The new test expects `results` to be exactly [true] after only the left-application event and an idle. So in the test harness the ad's end, meaning the reward, must still be delivered after the app is left, and the callback must fire only once.

For Facebook, a load error is probably recorded and never retried, or it is retried only once. I'd rather not add a network broadcast receiver. The simpler path is to reschedule the load on a delay after any failure. That keeps retrying while offline and succeeds once a network returns. The delay has to fit within the 6000 ms idles the test uses. The test pins two things: both `SPLASH` and `REWARD` are absent while the device is offline, and both are present after connectivity is restored.